The library copies still carry entry points that the app itself does not seem to need: ISO-8601 parsing on the instant companion, a chained `put` on the attribute list, a constructor that names a declaration owner, and similar leftovers. They add surface to maintain, and the unit tests keep them alive. I want these copies reduced to what the app uses. The tests should still check instant formatting, comparison, duration arithmetic and range limits through the construction the app actually uses. Tests for behaviour that no longer has a public way in should go.

The instant companion, `Instants`, builds instants in two ways. One takes epoch seconds plus a nanosecond adjustment. It floors the nanoseconds into range and returns `Instant.MAX` when the seconds go past the top. The other is a `parse` that goes through `kotlin.time.Instant` and then feeds the result back into `fromEpochSeconds`. Nothing in the app probably reaches `parse`. Only the test file calls it. The same is true of `AttributeList.put`, the `DeclarationOwner(Name)` constructor, the `MarkupNode.html()` helper, and several effect factories and constructors in other classes. I am dropping all of these. The tests that drive them must change in the same step, or the test module stops compiling.

The instant test is worth keeping. I will rewrite it against `fromEpochSeconds` instead of text. The leap-day value "2024-02-29T23:59:59.5+01:00" is 1709247599 seconds and 500_000_000 nanoseconds after the epoch. Building it directly keeps the same checks: the `toString` of "2024-02-29T22:59:59.500Z" and 1709247599500 epoch milliseconds. The pre-epoch case, one nanosecond after 1969-12-31T23:59:59, becomes `fromEpochSeconds(-1, 1)`. That still pins down how a negative second and a positive nanosecond print. The duration checks do not depend on parsing and stay as they are: adding 3,600,600 ms crosses into March, subtracting it returns to the start, and `Instant.MAX` plus a day stays the same object.

The range checks need the most care. Parsing `Instant.MAX.toString()` back into MAX has no counterpart without a parser, so that round trip goes. The check that `Instant.MAX` prints as "+1000000000-12-31T23:59:59.999999999Z" stays. The old test expected text just past the range to be refused with `IllegalArgumentException`. `fromEpochSeconds` behaves differently: past the top it returns `Instant.MAX` rather than throwing. So the new assertion is that `fromEpochSeconds(Instant.MAX.seconds + 1, 0)` is the same object as `Instant.MAX`, checked with `assertSame`. That captures the saturating contract of the companion. The direct constructor still throws for `Instant.MAX.seconds + 1`, and I keep that assertion. Together they show the companion saturates while the raw constructor refuses.

The enum scope test builds a `DeserializedMemberScope` from `new DeclarationOwner(Name.identifier(...))`. Once that constructor goes, the owner only has a mutable `name` field. I could rebuild the test around field assignment. But that would test a way of constructing the owner that the app probably does not use. I would rather remove the test along with the private `names` helper, which exists only for it. The `Collection` import goes with them. `ArrayList` may still be needed by the surviving tests, so I leave that import alone.

The attribute iteration test depends on `AttributeList.put` both to fill the list and to trigger the concurrent-modification check. Without `put` there is no public way to build that state. Its byte-store tail, which reads past the end and gets 0, is a small side check that I drop along with it. If iterator skipping of '/' names still matters, it probably deserves its own test built on whatever populates the list in real use, but that still needs a look.

The rest of the file stays as is, including the compare-chain test. The other test files that exercise removed code, such as the await-all test, need matching trims, and the whole suite should be run once to confirm nothing else references the removed members.